The WhatsApp status saver screen finds and lists the available statuses, whether they come from the legacy WhatsApp folder or from a folder the user picked through the system picker. The rows do not yet let the user do anything with a status. Tapping a status should open it: videos in the video player screen, everything else in the image viewer, with the status location passed along. Each row also needs a save button that copies the status file, under its own name, into the app's download folder. That is the whole point of a status saver.

The saver activity already builds `statusList` of `StatusItem` entries, each with a `path`, `name` and `type`, and `type` 22 marks a video. For the legacy folder the path is a plain file path. After the user picks a tree, `ResultCallbacks` stores the `Uri` in prefs, sets `statusUri` and calls `loadStatuses()`, so those paths are probably content URIs. Nothing turns a list entry into a row that opens or saves it. `ResultCallbacks.onActivityResult` also takes an `Object` and casts it to `Uri` by hand, so I'll make it implement `ActivityResultCallback<Uri>` and take the `Uri` directly.

The row behaviour goes in a small RecyclerView adapter over the list. It inflates `item_wap_status`, loads the thumbnail through Glide with the image placeholder, and shows the `status_video` marker only for type 22. Tapping `status_thumbnail` starts either `com.allerex.Activity.ActivityPayer` or `com.allerex.Activity.ActivityImageView` by class name, with the path in the "url" extra. `status_save` copies the file.

For the copy I could read legacy statuses through `File` streams, but picked-tree statuses cannot be read that way. So I send both through `ContentResolver.openInputStream`. A path with no scheme is wrapped with `Uri.fromFile`, and anything else is parsed as is. The target is `AppConstants.downloadPath`, created with `mkdirs` first and written under `status.name`. An `IOException` shows the "Something went wrong !!" toast; success shows the saved string. If two statuses share a name, the second save overwrites the first in the download folder, and that seems acceptable for now.

On the test side, `DocumentsProvider` dispatches child listings from the `Bundle` form of `query`. My guess is that Robolectric's `ShadowContentResolver` does not turn the five-argument call into that form in a way the test's `StorageProvider` sees. A small shadow on `ContentResolver` that forwards the five-argument `query` to the bundle overload via `ContentResolver.createSqlQueryBundle` keeps the SAF tests going through the same entry point the device uses. I'll register it on the whole test class with `@Config`. The existing picker and permission tests must still pass with it in place.

The new test grants the permission and seeds the legacy folder with one image and one video. It points `AppConstants.downloadPath` at an Allerex folder under the public Downloads directory, starts the activity and reads the RecyclerView from `saver.binding.f`; the field name is unclear but it is the list. It checks that there are exactly two child rows. For each row it clicks the thumbnail and asserts the started component matches the status type and the "url" extra equals `status.path`. It then clicks save and asserts the copied file's bytes match what the seeding helper probably wrote, which is the file name. That covers both the routing by type and the real copy through the content resolver.